When a stored image file exists but is in a format ImageIO cannot decode, the image cache throws an exception instead of handing back nothing. This breaks the default categoría and producto image getters, which are documented to return null when the default file is absent or cannot be decoded. Undecodable files should yield null so callers can fall back cleanly.

In readImageFile, ImageIO.read returns null for unrecognised formats, and that null goes straight into ImageIO.write. The existing comment admits that write then throws. The surrounding catch is for IOException, so the failure probably escapes as an unchecked exception rather than being handled. Even if readImageFile did return null, getDefaultCategoriaImage and getDefaultProductoImage pass its result directly to the ByteArrayInputStream constructor, which would fail on null. That contradicts the documented contract of returning null when the file cannot be decoded.

My fix is to check for a null image right after the read and return null before calling write. I will rewrite the comment to match. Catching the unchecked exception instead would hide other write failures, so an explicit check is clearer. Both default getters then need to hold the byte array and return null when it is null, and only wrap it in a stream otherwise. Other callers of readImageFile probably need a look to see whether they handle null. A test should put undecodable content at the sale or ticket image path and expect null with no exception. It should also check that a valid image still comes back as PNG bytes.